Recording a video from the Videos screen's camera menu item does not reserve its output file where it belongs. The DCIM location is used as a bare relative name instead of the shared-storage DCIM folder, so the reserved file does not appear under the device's public DCIM directory. Recorded videos should land in the public DCIM folder, and a test should guard this.

In CameraUtils, on SDK 8 and later, imagePath is set to Environment.DIRECTORY_DCIM. That constant is only the folder name "DCIM", not a path. A File built from it resolves against the process's working directory, not external storage. The pre-8 branch already builds an absolute path under getExternalStorageDirectory, so only the newer branch is wrong. The fix is to resolve the constant through Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and take its path. I prefer that over copying the old branch's string concatenation, because the platform call names the public DCIM location directly. saveDir is still built from imagePath, so the rest of the method should need no change. Whether saveDir gets created if it is missing still needs a look.

For the test, VideoAlbumFragmentTest launches MainActivity, opens the video albums and clicks menu_camera. It asserts that the next started activity's action is MediaStore.ACTION_VIDEO_CAPTURE. It also asserts that a file named after the current year with a .3gp extension exists in the public DCIM directory. That naming is my reading of how the reserved file is named, and it probably needs checking against CameraUtils. The test pins both that the camera is asked and that the file sits under the external public DCIM folder.